The exact-alarm permission check that takes an AlarmManager sits in the companion of AlarmPermissionHelper, next to unrelated things like a size check and a Retrofit builder. The reminder scheduling code in AlarmCanceller needs it next to the Context-based check in TimeFormatHelper, callable from Kotlin and Java.

Right now TimeFormatHelper has a Context-based canScheduleExactAlarms that returns true below API S and otherwise asks the AlarmManager. The AlarmManager-based version lives in the AlarmPermissionHelper companion and behaves differently. It returns true on API 33 and above and below 31 without asking, and it defers to the manager only on 31 and 32. I move that version into TimeFormatHelper as an overload that takes an AlarmManager, and I keep its body as it is so the move changes no behavior. Folding it into the Context version would silently start asking the manager on 33+. Whether that shortcut is right is a separate question from the move.

Because the parameter types differ, the two overloads don't clash. Adding @JvmStatic lets Java callers use it without going through INSTANCE. I delete the companion copy, so every remaining caller of AlarmPermissionHelper.canScheduleExactAlarms still needs a look and has to be pointed at TimeFormatHelper. A test should pin down three cases: below 31 it returns true without asking the manager; on 31 and 32 it follows the manager's answer; on 33 it returns true without asking.